When navigation is handed to a map app that has no dedicated handling, the geo link is built from the destination coordinates even when they are missing or malformed, so the app opens at a bogus location. The fallback should search by destination name instead.

Right now the catch-all branch for unrecognized packages builds its own geo URI straight from endCoord and endName, with no check that endCoord is a usable point. There is a helper, buildGeoUri, that is meant to do this properly: use the coordinate form when the point string is valid, otherwise fall back to "geo:0,0?q=" plus endName. But its guard is inverted. It returns the coordinate form exactly when DeviceUtils.isValidPointString(endCoord) is false, and the name-only form when the coordinates are good. So reusing it as-is would make things worse.

I'm fixing the condition in buildGeoUri so a valid point gives "geo:coord?q=coord(name)" and an invalid one gives the name-only query. Then the else branch can call it instead of keeping its own copy of the string. That leaves one place that decides the format. I'll still need to check what other callers of buildGeoUri expect, because the old inverted output will change for them too. Tests should check both outcomes for a valid and an invalid endCoord. They should also confirm that an unknown package gets an intent with that URI and that its package is set.